Media posts sometimes show the wrong video. When a post view is bound to a YouTube or Vimeo link and then quickly rebound to something else, such as another video, an image grid or a plain link preview, the thumbnail or web-player fallback from the earlier link can still arrive and be drawn over the new content. This happens, for example, while scrolling a feed. A view should only show media for the share it currently displays. Late results for an earlier share should be ignored, though the Vimeo thumbnail reply should still be cached for later binds.

Right now `bindMedia` clears the container and starts work for YouTube or Vimeo links that finishes later. A YouTube thumbnail ends up in `addYoutubeOverlay`. A Vimeo reply arrives in `onStringResponse`, which caches the data under `CacheKeys.thumbVimeoKey` and calls `addPlayOverlay`. A failed Vimeo request reaches `onStringFailed`, which calls `loadWebPlayer`. None of these callbacks checks whether the view still shows the link that started the request. The view is probably recycled, so if it is rebound in the meantime, the old result is added on top of whatever is there now. The URL-preview and image-grid paths also clear the container but leave nothing behind to mark that the view has moved on.

My plan is to keep a single field holding the share from the latest `bindMedia`. The URL-preview and picture-grid paths set it to null. Each late callback compares against this field and returns early when it does not match. For YouTube, the callback gets the `SharePreview` itself, so an identity check is the tightest test. A rebind, even to the same link with a new object, discards the old overlay, and that new bind starts its own request. The Vimeo callbacks only carry a `Bundle`, so there I compare the bound preview's title with the bundle's `key_url` and also handle the null case. I could also cancel in-flight requests or tag each request with a counter. Cancelling would mean reaching into the network layer, and a counter would have to travel through the extras. Checking against the bound share needs no change outside this class.

The Vimeo cache write stays ahead of the check. A reply that is too late for this view is still worth keeping, so the next bind of that video can skip the request. Because the Vimeo match is by URL, a reply from an earlier bind of the same link is accepted when the view is bound to that link again. That is fine, since the content is the same. The failure path uses the same check, so a stale failure cannot load a web player into a view that now shows something else.

A test should bind a Vimeo link, rebind to an image grid, then deliver the reply. It should confirm that no overlay is added but the cache entry is written. It should check the same for a failure, confirming that `loadWebPlayer` does not run. For YouTube, it should bind one `SharePreview`, rebind another, deliver the thumbnail for the first, and confirm it is dropped. A matching, current callback should still add the overlay.